The RecyclerViewCallback overrides in ServiceTypeCompaniesFragment take parameters named i, o and i1. These names give no hint of what the values are. They should describe their meaning, a position, its associated data and a swipe direction, so the callbacks are easier to read and maintain.

Today onClick takes (i, o) and onSwipe takes (i, i1). Each only forwards its arguments to the RecyclerViewCallback default through super<RecyclerViewCallback>. The explicit interface qualifier picks RecyclerViewCallback even though the class also extends BaseFragment. The names say nothing about what they hold, and they probably differ from the names in the interface declaration. When Kotlin override parameter names differ from the supertype's, it warns about it, and it gets confusing for callers using named arguments. I'll rename them to position and data for onClick and to position and swipeDirection for onSwipe. The bodies still just delegate to the super call with the same values in the same order.

This is purely a rename, so behaviour cannot change. I should check the RecyclerViewCallback declaration and probably update its parameter names to match, so no mismatch warning appears. Other implementers may need the same cleanup. There is no logic to pin down in a test beyond the project compiling and clicks and swipes still reaching the interface defaults.